After the first bill's inquiry in the Sepahyar debt-inquiry flow, the code that stores the between-period bill id and starts the end-period request is broken. It should zero-pad the bill id to 13 digits, keep the pay id, and then fetch the end-period bill.

Right now SepahyarMobileObserver passes the result of StringUtil.toEnglishDigits, which is a String, into "%013d".format. The %d conversion needs an integer, so formatting a String probably throws at runtime rather than padding. I will parse the digits into a Long first, using StringUtil.parseLongOrZero, and then format. This matches the sibling observers, DebtInquiryBillObserver and SepahyarBillReportObserver, which also format with parseLongOrZero.

The code reads estelamBillResponse several times after the first !!. I will add !! on each later access too, since the compiler probably cannot smart-cast that property, and DebtInquiryBillObserver does the same. The call through fragment.billPaymentViewModel also needs a look. The view model holding fetchEndPeriod is probably exposed on the fragment as payingTheBillViewModel, so I will call it there. Edge cases to keep in mind: Persian digits must still convert before parsing; an unparseable or "null" id probably becomes thirteen zeros; ids longer than 13 digits keep all their digits. Tests should check that a short id gets left-padded to 13 characters, that Persian-digit input gives the same result as English digits, and that payId is stored unchanged.